When the system recreates the "delete event from favorites" confirmation dialog, for example after a screen rotation or after the process is restored, the dialog has lost which event it refers to. Confirming then cannot remove the right event. After recreation, the dialog should still act on the event it was opened for.

Right now EventsDialog(String eventCode) saves the code only in a field. When Android recreates a DialogFragment it uses the public no-argument constructor, and that constructor leaves eventCode null. So a dialog that survives a configuration change has nothing to delete when the user taps "Yes". The framework saves and restores the fragment's arguments Bundle. I'll have the constructor also put the code into the arguments under "event_code", and have onCreateDialog read it back into the field. onCreateDialog already sets up appUtils, so onClick, which relies on it having run, will also have eventCode.

Adding a static newInstance factory is the more common idiom. I'm not doing that because it would mean changing every caller. Keeping the constructor lets callers stay as they are. ProfileDialog has the same flaw with userCode and gets the same fix.

A test should rotate the device while the dialog is open, confirm, and check that the event is removed from favorites. It should also cover the normal case without recreation.